The help viewer dialog builds its status label, browser panel, container panel and border layout through an internal reflection helper from the help package. It should not depend on that helper for something as ordinary as creating standard Swing and AWT components. The viewer should create these components through a standard JDK mechanism, so it no longer needs the helper and depends on less project-internal code. The dialog must look and behave exactly as it does now.

Right now buildComponents makes each of its four fields (statusLabel, browserPanel, containerPanel, borderLayout) by passing the dialog's class loader and a class name to csg3ReflImpl.instantiate. The class names come from labelClass, panelClass and layoutClass, which are filled lazily through classForName. The only thing tying this dialog to the help package's reflection utility is that one method. Its name is unclear, and I don't know what it does beyond creating an instance by name.

java.beans.Beans.instantiate(ClassLoader, String) has the same shape: a class loader plus a class name, returning an Object. I can swap it in directly and keep the casts, the lazy class-field caching and the surrounding setup unchanged. The other option is to call new JLabel(), new JPanel() and new BorderLayout() directly, which would be simpler. I'm staying with name-based creation so the change stays small and the structure of the method is preserved. One behavioural point to check: Beans.instantiate first looks for a serialized resource matching the class name before it falls back to a no-arg constructor. It also throws IOException and ClassNotFoundException, but buildComponents already declares throws Exception, so nothing outside the method needs to change. Once the calls are replaced, the csg3ReflImpl import becomes unused and goes, and java.beans.Beans gets imported.

I still need to check whether other viewer classes call csg3ReflImpl in the same way and should get the same treatment, and whether the helper has any remaining callers. A test should confirm that building the dialog produces a JLabel, two distinct JPanel instances and a BorderLayout. It should also confirm that the status label keeps its lowered bevel border and its single-space initial text, which keeps the label one text line high.